A download started right away sometimes reports progress into the wrong row, or into no row, and a stopped row can flip back once its spider reports a start. A slurp.slp left empty by a first run makes the next launch fail. Progress should land in the download's own row, and an empty status file should load as an empty table.

Today `input` remembers the row it filled in `lastRow`, and `updateLocation` copies that into `sarg.progress`. `PopDialog` calls `updateLocation` only after `startDownload` and `input`, and the redownload path in `GUI` sets `sarg.progress` after `startDownload` too. So the download thread can report progress before it knows its row. I'll have `updateLocation` set `sarg.progress` to the first empty row, the row `input` fills next, and drop the `lastRow` field. Callers then set `sarg.progress` before the download starts. For an edit, it stays the edited `location`. The existing test has to call `updateLocation` before the second `input` and still expect row 1.

`SlurperStatus` treats an existing `slurp.slp` as real data. An empty file has no "-1" key, so `parseInt` fails. An empty file should count as not found. The test deletes the file, builds a `SlurperStatus` once to leave it empty, then checks that `load` gives empty groups and the table has no rows. Separately, `notifyStart` should return once the queue is interrupted, so a stopped row stays "Not Complete".